The generated CWM model classes, EnumerationLiteralImpl among them, still cast the result of getXMIValue to String in every string getter. These casts are redundant noise and draw compiler warnings. The getters should read cleanly with unchanged behaviour, consistently across the model classes.

Right now getName and getVisibility in EnumerationLiteralImpl return getXMIValue("CWM:name") and getXMIValue("CWM:visibility") wrapped in a fully qualified (java.lang.String) cast. Since getXMIValue already yields a String here (probably a signature change made alongside this one that I should confirm), the cast does nothing at runtime. It only clutters the code and suggests that a non-String might arrive. The simplest fix is to return the value directly. I don't want a helper or a wrapper, because the accessor already has the right type. A null from an unset key still comes back as null, so callers see nothing different.

The same pattern repeats across many Impl classes, so I'll apply it everywhere rather than only here. That includes removing comments that warn about ClassCastException from the cast, since they become stale. In BehavioralFeatureImpl.isIsQuery, Boolean.valueOf must still resolve to the String overload, so an unset value still reads as false. Tests should pin down that the getters return the stored string, and null when nothing is set.